The voodoo doll's cooldown guard checks the target's item cooldown twice and never the attacker's. The attacker's own 30-second cooldown therefore never stops them from using the doll again. The doll should do nothing while the attacker's cooldown on it is active.

In `execute`, the guard is meant to skip the effect when either player has this item on cooldown. Both halves of the OR test `entity`, though, so the attacker is never checked. The attacker is the one who receives the 600-tick cooldown in the branch below, via `_player`, which is `sourceentity`. As a result, that cooldown only matters when the target itself is a player who happens to hold it, and a player hitting another player can keep reapplying the effect. The smallest fix is to change the second pattern so it tests `sourceentity instanceof Player` while keeping the target check. I keep the target check rather than dropping it, so behaviour against a target player already on cooldown stays the same.

When attacker and target are the same player, both checks now look at one cooldown object, which is harmless. If `sourceentity` is not a Player, the second check is simply false. I also update the comment to describe this. A test should confirm that a second hit within the 600 ticks has no effect, and that a hit after the cooldown expires works again.